Other code in the project expects to call `getLinks()`, `setLinks(...)` and `setQuestions(...)` on `Tool` as ordinary functions, the same way it already uses `getQuestion`/`setQuestion` and `getConfigModel`/`setConfigModel`. Today those calls do not exist, so the links model and the question list cannot be reached that way.

`Tool` keeps `links` and `questions` as plain public `var`s. Kotlin callers reach them only through property syntax. Their generated JVM accessors already carry the names `getLinks`, `setLinks`, `getQuestions` and `setQuestions`. If I declare explicit functions with those names, they clash with the property accessors at the JVM level. `link` already solves this with `@get:JvmName("linkValue") @set:JvmName("linkValue")`, and `question` and `configModel` each have an explicit getter and setter. I follow the same pattern: rename the property accessors to `linksValue` and `questionsValue`, and add `getLinks`, `setLinks` and `setQuestions` near the other accessors. I am not adding `getQuestions` now.

Kotlin code that uses `Tool.links` or `Tool.questions` as properties keeps working. Java callers are different. Any Java code that calls `getQuestions()` on `Tool` would lose that method, because the renamed accessor takes its place. I still need to search for such callers. A test should set links through `setLinks` and read them back through both `getLinks()` and the `links` property. It should also check that `setQuestions` updates `questions`.